Tapping a popular event on the home highlight screen and tapping a horse racing time card both mean "open this game's detail", but they post two different event types. Whatever handles game navigation has to know about both. We want one shared game-detail event for every such tap, so the handler listens for a single type. The fragment should also follow the project-wide way of getting a binding's root view.

Right now HighlightFragment's click handler checks that the view's tag is a ThemeData.Data.Events. It then builds a MatchSelectedEvent from item.sportId and Integer.parseInt(item.id) and posts it. HorseSubEventFragment builds a GameOpenEvent from child.etid and child.gmid.longValue() for the same purpose. Two classes carry the same sport-and-game pair, so any subscriber has to handle both. I'll switch both call sites to GameDetailEvent, keep the same arguments, and change the import. I won't add a translation layer in the subscriber, because that keeps the duplication alive.

The edge case is the game id type. Highlight rows pass an int from parseInt, while horse cards pass a long gmid. GameDetailEvent has to accept both, either through an overload or through a long parameter that the int widens into. I need to confirm which, and make sure the subscriber doesn't narrow the value back down. Views whose tag is not an Events still post nothing. parseInt can still throw on a non-numeric id, the same as now.

Along with this, createView returns binding.g instead of binding.getRoot(). This matches the view holders and fragments elsewhere that make the same switch. The name g is unclear, so I'll check that it really holds the inflated root. In the banner indicator setup I'm setting the indicator style before the slide mode. Both values stay at 4, so I expect no visible change, but I'll confirm the library handles that order. A test should tap a highlight row and a horse time card and check that both post a GameDetailEvent with the expected sport id and game id.